On the new-appointment screen, choosing a referrer goes wrong in one case. If I tap a row lower down in the referrer picker, then search for a name such as "李晓" and confirm, the referrer field does not show the person the search found. Confirming should always give the person shown in the current results, whatever was tapped before the search. Otherwise wrong referrers get recorded on bookings.

The referrer picker opens from ll_tj on AddYuYueActivity and fills tv_tjPeople when tv_sure is pressed. I still need to read the dialog code. My guess is that it keeps the chosen row as a position in the adapter's list. A search through et_search and tv_search then replaces that list, here with one match, but the old position survives. Confirming then reads an index past the end of the new list, or a row that is not the match. That would explain why the bug only shows after first picking a row other than the top one.

Keeping the old index and guarding its bounds is not enough. It could still point at the wrong person whenever the new list is long enough. I would rather clear or re-base the selection whenever search results replace the list. When the search gives exactly one person, confirming should take that person, because the user expects it without another tap. I still need to decide what confirm does with an empty result or several results and no new tap. The regression test opens the picker and waits for more than one row. It taps the last row, searches "李晓", waits for exactly one row and confirms. Then it asserts that tv_tjPeople reads "李晓".